The 300 ms play tracking for Rai analytics has two problems. If the player is stopped or released while the delayed check is pending, the check keeps re-posting itself or fires mediaPlay300 for a playback that has ended. On demand content at exactly 300 ms also takes one extra pass before it fires. Stopped players should end the check, and 300 ms should count as reached.

startMonitoringPlay300 posts a delayed closure on the main looper. The closure computes usedTime as currentPosition minus startPlayerPositionPlay300. For non-live content with usedTime at or below 300 it re-posts with a delay of 300 minus usedTime. Otherwise it calls mediaPlay300. Nothing checks whether the player is still in use. A stopped or released player holds the loop alive, or lets a play-300 event be reported for a session that is over. The boundary test uses <= 300, so exactly 300 re-posts with a zero delay and fires on the following pass.

My fix is to return early when playbackState is Player.STATE_IDLE, which needs the Player import. A new play starts its own monitoring, so ending this one loses nothing. A null player gives a null state, which does not equal STATE_IDLE, so the null case keeps its current position-0 behaviour. I also change the comparison to < 300 and update the comment. The Caldalin version of this function has the same shape and gets the same two changes. Tests should pin down that an idle player neither re-posts nor reports, and that usedTime of exactly 300 reports on that pass.